KwWifiLock can crash with a null pointer when no Wi-Fi lock is available. This happens both when acquiring and when the delayed release runs. When the lock cannot be created, acquiring and releasing should quietly do nothing so callers keep working without a Wi-Fi lock.

Today the acquire path calls ensureWifiLock(), clears releaseRequested, and then calls wifiLock.isHeld() directly. The delayed-release runner, inside a block synchronized on KwWifiLock.class, checks releaseRequested and then wifiLock.isHeld(). The acquire() and release() calls themselves sit in try/catch blocks for Throwable. The isHeld() checks do not, so if ensureWifiLock() leaves wifiLock null, an exception escapes. That would probably happen when the WifiManager service or the context is missing, but I should look at ensureWifiLock to confirm.

The simplest fix is to add a null check to each condition and leave the flag handling as it is. A null lock then means acquire does nothing. In the release runner, releaseScheduled is still reset and no release is attempted. I could instead wrap isHeld() in the existing try blocks, but an explicit null check reads more clearly. Tests should cover acquire and the delayed release both running without throwing when ensureWifiLock yields null. They should also confirm that normal acquire and release behaviour is unchanged when a lock exists.